Please tidy up the local names in `showNotification` in the notification plugin. At the moment the method uses terse or misleading names. The intent is called `repeating_intent`, although nothing repeats; it is the activity's own launch intent. The pending intent is `pIntent`, and the notification builder is just `b`. The snake_case name also clashes with the Java style used everywhere else in the class. I'd like names that say what each object is, so the method reads clearly for the next person who works on it. Behaviour must stay exactly the same: same flags, channel, id and content.

`showNotification` takes the activity's intent from `activity.getIntent()`. It gives that intent a unique action based on `System.currentTimeMillis()` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It pushes the intent through a `TaskStackBuilder` to get a `PendingIntent` with `FLAG_UPDATE_CURRENT`. Next it builds a `NotificationCompat.Builder` on the "notify_001" channel and sets the content intent. On newer API levels it also creates the "MMR_CHANNEL" channel and switches the builder to it. Finally it notifies with an id taken from the hash code of either the message or the title. The logic is fine. The problem is the names. `repeating_intent` suggests an alarm-style repeating intent that the method does not have, and its snake_case does not match the rest of the class. `pIntent` and `b` tell the reader nothing.

I plan to rename the three locals to `launchIntent`, `pendingIntent` and `builder`. `launchIntent` describes the object accurately: it is the activity's intent, reused so that a tap relaunches the activity. I considered `activityIntent` too, but "launch" better matches how the notification uses it. `pendingIntent` and `builder` are the usual Android names, and neither shadows a field as far as I can tell. Still, I need to make sure `builder` doesn't collide with anything declared elsewhere in the class.

These are local variables only, so no other file or call site changes. Every use has to move with its rename: setting the action and the flags, `addNextIntent`, `getPendingIntent`, `setContentIntent`, `setChannelId` inside the version check, and the final `build()`. One missed use would either fail to compile or, if some outer name happened to match, quietly bind to the wrong thing. So I'll read the whole method again afterwards rather than trust a search-and-replace. The existing comments about the unique action, the CLEAR_TASK behaviour and the text-derived id should stay exactly as they are.

No test should need to change, because behaviour stays the same. If there is any test around this method, it should still confirm that the posted notification uses the expected channel and id and carries a content intent. It should also confirm that a second notification with the same message replaces the first.